The message type enum lives inside the main launcher application class, so every page, handler, setup listener and log utility that wants to show a message has to reach into that large class for it. The message categories (info, warning, error, validation error, success, internal error, notification info) should be an independent type in the utilities package that any component can use without depending on the launcher class. Behaviour must not change: messages keep the same types, logging, internal-error wrapping and validation clearing. Page lookup by class should also accept every page class.

Today `Launcher` owns the message type. Its `showMessage`, `showError`, `showWarning`, `showInternalError`, `showNotification`, `pushMessageOrError` and `clearValidationMessages` all work with `MessageType`. Callers elsewhere spell it `Launcher.MessageType`: `LogFiles`, the login, register, restore-password and error-report send handlers, `FixJREConfirmationPage` and the `Setup` listener. That couples small components to the launcher class only to name an enum constant. `FixJREConfirmationPage` imports `Launcher` for nothing else.

The type moves to `de.ixveza.eclipse.launcher.utils.MessageType` and keeps the same constants: `INFO`, `WARNING`, `ERROR`, `INTERNAL_ERROR`, `VALIDATION_ERROR`, `SUCCESS` and `NOTIFICATION_INFO`. Inside `Launcher` I could import the new type. Instead I use the fully qualified name at every use site and in the method signatures. The simple name `MessageType` may still resolve to something else in this file's scope, such as a leftover nested declaration or another import, and I still need to check that. Qualifying every reference removes that ambiguity now. It also makes it obvious that `showMessage` and `pushMessageOrError` take the utils type, which callers now import. The cost is long lines. A later cleanup can swap in an import once the old name is gone from the file.

The logic does not change. `showMessage` still checks the template against the message-key pattern. It still wraps only `INTERNAL_ERROR` in the general internal-error text before pushing. `clearValidationMessages` still closes only messages whose type equals `VALIDATION_ERROR`. Every existing call keeps the same constant and parameters. That covers startup (update-finished notification, the Linux font workaround, the crash-log check, the Java version warning), launch, install, update, login, register, password reset and profile upload.

Other code has to agree on the type. `Message.setType` and `Message.getType` probably need to use the new enum, or `pushMessageOrError` and `clearValidationMessages` will not compile. `LauncherNotification.toMessageType` must return the utils type, because `showNotification` assigns its result to it. The `Setup` listener's protected `showMessage` override now takes the utils type. Subclasses of that listener outside `Setup` need the same signature change, or they stop overriding and silently become overloads. Any remaining `Launcher.MessageType` reference in files I have not touched will fail to compile, so a project-wide search for that spelling comes next. Script or template code that maps type names to CSS classes probably relies on the enum constant names. Those names are unchanged, so it should be unaffected, but it needs a look.

Separately, `getPage` has the bound `T extends Page<T>`. That requires every page class to parameterize `Page` with exactly itself. A class inheriting through an intermediate generic base such as `ProfileConfirmationPage<...>`, or one fixed to a different argument, probably cannot satisfy it. That would force casts or raw types at call sites like `getPage(StartPage.class)`. Relaxing the bound to `Page<?>` accepts any page class. The method already suppresses unchecked warnings and returns the cached instance cast to `T`, so callers lose nothing.

Tests should pin down behaviour, not just compilation. `showMessage` with `INTERNAL_ERROR` produces the wrapped general text, while `ERROR` passes the formatted text through. `clearValidationMessages` closes validation errors and leaves other types open. `showNotification` maps notification types to the same categories as before. `getPage` returns the registered instance for `StartPage`, `StartPageEmpty` and a confirmation page. The login and register handlers still return a validation-error message for a bad address, and restore-password returns a plain error.